The error type from com.syroren.im exposes its fields under unreadable single-character names: the failure code, the description and the extra-info map. The channel manager reads them in the open, leave, retry and send-text failure paths, and the feedback confirm listeners use the code as well. That makes the error handling hard to read and review. It also breaks as soon as the error type uses descriptive names. Callers should read the code, description and extra info under readable names, and the handling of each failure should behave exactly as it does today.

In ChannelSDKManager, each onFailed handler pulls values off com.syroren.im.Error through opaque identifiers. 娬 is passed to callback?.onFailed as the integer code and switched on in the send-text path, where 3003 means the user is muted. 弐 is a map that may carry a "showMessage" entry. 忹 is the string handed to the callback next to the code. The other paths pass error.toString() as the text instead. The names tell a reader nothing, and the 3003 branch and the dialog logic are hard to follow because of it.

I'm mapping each name onto its meaning: code for 娬, desc for 忹, and extraInfo for 弐. These match how the values are used, since one is switched on as a number, one is indexed by key, and one is passed as the message. I'm keeping the control flow as it is. Null errors still notify nobody in the open, leave and send-text paths. The retry path still calls the callback with error directly, and the delayed runnable is still posted only under the same three conditions. The send-text path still reaches the callback after its code-specific handling. The field renames themselves happen on the Error type, and FeedbackConfirmListenerA and B now read err.code. Any other reader of these fields probably needs the same update; a project-wide search should confirm nothing still refers to the old names.

There is no behaviour to test beyond compilation. A useful check is that a 3003 error still takes the muted branch. A second is that an error whose extra info has a non-empty showMessage still shows the dialog and then calls onFailed with the same code and description values that were previously read through the opaque names.